The track export path in TrackProcessingLambda does not build. It casts the conflicting coordinates to the wrong element type, reads the layer scheme's geomCRS without handling that the scheme is nullable, and calls an exporter method that does not fit. Features from this path need to be written to the CSV again.

This lambda unpacks its captured arguments by casting. The seventh argument, the conflicting coordinates, is cast to a List of nullable String, but what callers actually pass is probably a list of gis.data Attribute. The CRS falls back to layerDb.scheme.geomCRS when crs is null, yet scheme is nullable, so that access is not accepted. The call to exporter.valueForPoint with the writer, layer, lid and packed cell does not match what the exporter offers for writing a whole feature. The call it should be is writeFeature.

I'll cast to List<Attribute> and keep the null-crs fallback. I'll assert the scheme with !! instead of adding a silent default, because a layer without a scheme here is a real error. The call becomes writeFeature with the same arguments. I still need to confirm writeFeature's parameter order and types against the exporter. A test should export a layer with crs null and check that the scheme's geomCRS is used, and it should check that the conflicting attributes reach the writer.